The WeChat result handlers judge success by comparing the error code against a bare 0. This appears in the material page's share and payment handlers and in the VIP, home and login screens. Readers must already know that 0 means success in the WeChat SDK. We want each check to state its meaning through the SDK's own success code, with behaviour unchanged.

In MaterialInfoActivity the WeiXin event handler branches on type. For type 2 (share) an error code of 0 sets isShare and calls shareMaterial. For type 3 (payment) an error code of 0 leads to a refresh, but only when getToken() is non-empty. The same bare 0 appears in VipActivity's payment handler, in HomeFragment's type 3 handler and in LoginActivity's type 1 login handler. The literal works, but it hides that 0 is the WeChat success code.

I'll import BaseResp and compare against BaseResp.ErrCode.ERR_OK. I won't define a local constant, because the SDK already publishes this value and the project already depends on the opensdk package. ERR_OK should be 0, so no branch changes. Nothing else should change either: the token condition, the type numbers and the else paths all stay as they are. Remaining bare-zero checks elsewhere in the project still need a look. Tests should confirm that code 0 still triggers sharing or refresh and that nonzero codes still take the failure branch.